When loading the next page of the sub-brand retail list fails, the list gets stuck. This happens on a 201 or 500 response, any other unexpected status, or a network error. The page offset has already moved forward, and the load-more footer never leaves its loading state. A failed load should leave the list ready to retry the same page.

Right now the response callback handles statuses 201 and 500 by showing a toast, and does nothing for any other non-success status. The error callback calls ZillaApi.dealNetError and prints the stack trace. None of these paths tells brandAdapter that loading failed, so the footer spins forever. SkipCount has probably already been advanced by PageSize before the request is sent, so a retry would skip a page. I plan a small shared helper, called from every failure branch and from the error callback. It rolls SkipCount back by PageSize and calls brandAdapter.loadMoreFail(). Using one helper keeps the four paths consistent, instead of duplicating the rollback in each.

I guard the rollback with SkipCount >= PageSize so a failed first page can't drive the offset negative. I still need to check whether the first-page load also goes through this request, since loadMoreFail would then touch the footer during a refresh. A test should force each failure path and check that SkipCount returns to its earlier value and that retrying requests the same page.